Some loop variables and locals in the page-building code use terse or unclear names. Examples are `next` for a margin box name and `pp` for a page property declaration. This makes the shorthand-expansion and margin-box logic harder to follow. They should get descriptive names, with behaviour left exactly as it is.

In `PagesFragmentBuilder`, the margin-box loop calls each entry of `pageMarginBoxes` `next`. That reads like an iterator call, but the value is a box name passed to `pageRule.getPropertyDeclarations`. In the shorthand expansion helper, each entry of `pageProperties` is `pp`. It is passed to `styleSheet.expandShorthand` and added back unchanged when the size of `withShorthands` stays at `oldNoOfDeclarations`, the non-shorthand case. I'll rename them `boxName` and `declaration`. Both are local to their loops, so no signature or caller is affected. I'm keeping the loop shapes and the size-comparison trick as they are, because the existing comments already explain them and changing logic is out of scope.

The same kind of cleanup applies elsewhere. `cssform` becomes `formControl` in `StaticContentWriter`, and `javaIOFont` becomes `localFontFile` in `FopConfigBuilder`. Each rename needs every use within its scope updated, and I should check that no new name shadows an existing local. No test is needed beyond the existing ones still passing. Any test that checks margin-box properties and shorthand expansion should give identical output.